The TutuId solution factory passes named arguments whose names no longer match the constructor and Dagger component factory they call. The module now fails to compile. The call sites should use the current parameter names so the common and wallet flows build again.

In `TutuIdSolutionFactory`, `buildSolutionDependencies` hands `dependencies.input` to a constructor as `inputUpdates`. Both flow factories, COMMON and WALLET, call `DaggerTutuIdFlowComponent.factory().build` with a named argument `dependencies`. The constructor and the component factory have probably been renamed elsewhere, to `input` and to `tutuIdSolutionFlowDependencies`. Kotlin named arguments must match exactly, so these call sites no longer resolve.

I am renaming only the argument labels. The values stay the same: `dependencies.input`, and the result of `buildSolutionDependencies` with `SolutionScreenFlow.COMMON` or `SolutionScreenFlow.WALLET`. I am not switching to positional arguments, because named ones keep the long parameter lists readable and guard against reordering. I still need to check that the Dagger component's `@BindsInstance` factory parameter really carries the new name and that no other caller uses the old labels. A compile of the module, plus a smoke test that both flows can be created, is enough. There is no behaviour change to pin down.